The generated config-mapping implementations build nested and optional groups by constructing ObjectCreator as a standalone class and passing the ConfigMappingContext in explicitly. ObjectCreator now needs to be created as an inner object of that context. Every generated mapping class that builds a group must be updated to match, or the mappings will no longer compile or bind.

In this class, par and rar are each built by constructing an ObjectCreator with mc, the member name, and a true flag. The creator is then asked for a required group or an optional group, with a lambda that creates the matching $$CMImpl from the same mc. Failures go to mc.problem. With ObjectCreator becoming an inner class of the context, it is tied to mc itself, so the explicit context argument is redundant and the old construction form no longer fits. I switch both sites to the qualified inner-class form, mc.new ObjectCreator("par", true) and mc.new ObjectCreator("rar", true). The name, the flag, the group and optionalGroup calls, the target class, and the lambdas all stay as they are, so binding should be unchanged.

The static ObjectCreator.value(mc, ...) helper is still called with mc as an argument in one sibling class, so only creator construction moves. The other generated mappings need the same rewrite, and some of them also switch `$`-style nested type references to dotted names. A test should check that par is always bound, that rar is empty when none of its keys are set and filled when one is, and that a conversion problem still ends up on mc rather than being thrown.